The ad adapters describe an ad position with several different model classes (AdPosition, AdInfo, AdSourceInfo), and they take screen measurements from a helper inside the ads package. The splash adapter should accept the single shared ad-slot model that the feed and banner adapters now use. It should also get screen width and height from the general device display utility. Full-screen sizing has to behave exactly as it does today.

Right now SplashAdAdapter's constructor takes an AdPosition and passes it straight to the AdTracker superclass. When the position's configured width or height is 0, it falls back to ScreenUtils2.getScreenWidth or getScreenHeight on the activity. The feed and banner adapters are moving to AdSlot, and their constructors pass it to the same superclass. That probably means AdTracker and whatever constructs these adapters now expect AdSlot, so the splash adapter has to follow or it won't compile. The screen helpers in those adapters are also moving from ScreenUtils2 to DisplayUtils, and the splash adapter should match.

The change is mechanical: swap the imports, change the constructor parameter type to AdSlot, and call DisplayUtils.getScreenWidth and getScreenHeight in the two fallbacks. The rule that 0 means full screen stays as it is, and so do the report builder and the GMAdSlotSplash setup. I still need to check that AdSlot provides getAdWidth and getAdHeight with the same meaning. I also need to check that DisplayUtils returns pixels the same way ScreenUtils2 did, or the splash size will change. Any factory that creates SplashAdAdapter must now pass an AdSlot. A test should confirm that a 0 width or height resolves to the activity's screen size, and that a non-zero value is passed to setImageAdSize unchanged.